The dashboard's "completed referrals" click handler still targets the old helper APIs. It uses a raw ResultSupplier, reports analytics through the view model's analyticsTracker, navigates with navigate, and returns VoidResult.INSTANCE. The surrounding code has moved to generic suppliers, survey-use-case tracking, and intent-data handling, so this handler needs to match and keep compiling.

Today OnViewCreated10 implements ResultSupplier with no type argument. Its currentValue does four things in order. It reports dashboardCompletedReferralClick through viewModel.analyticsTracker.reportEvent. It builds ReferralsListArguments with the DASHBOARD source. If ViewUtils.findNavHostProvider(fragment) returns a provider, it sends ReferralsNavigation.listIntent with the arguments and the constant 2. Finally it returns VoidResult.INSTANCE.

The shared interfaces and the view model are changing around it. ResultSupplier now takes a type parameter. Events go through viewModel.surveyUseCase.track. The nav host provider takes intents via handleIntentData. The sibling handlers, OnViewCreated12, 13 and 14, are already being rewritten the same way and return Unit. I'll follow that pattern rather than add an adapter back to the old names, since an adapter would only hide the mismatch.

Behaviour should not change. The event is still tracked before the nav host lookup, so the click is counted even when no provider is found. The listIntent call keeps the fragment's IAToVYgVug3nK6af9ivir() result, the arguments and 2. I should check that ReferralsNavigation.listIntent still exists, because OnViewCreated11 now uses NavigationIntents instead. A test should pin three things: the event is tracked exactly once with or without a provider, handleIntentData receives the DASHBOARD list intent only when a provider is present, and the return value is Unit.